Under Robolectric, the merged manifest's startup provider never runs, so WorkManager is not initialized. Each test class has to call WorkManager.initialize itself, and TvScreensTest does this in its own setup. Tests should start the app the way a device does, with manifest content providers created, so no test needs its own WorkManager setup.

Right now TvScreensTest has a @Before method that wraps a manual WorkManager.initialize with a default Configuration in runCatching, because the androidx.startup provider from the merged manifest doesn't run under Robolectric. That hides the real gap. Any code that relies on a provider-driven initializer behaves differently in tests than on a device, and every new test class has to remember the workaround. The better fix is in AppRunner's init, before any activity is built. I read the package's providers via getPackageInfo with GET_PROVIDERS and create each one with Robolectric.buildContentProvider(...).create(info). androidx.startup's provider then runs WorkManager's initializer itself, as on a device. The unchecked-cast suppression moves to the start of init, where it annotates only the context declaration and covers neither the new Class cast nor the existing Activity cast.

Once AppRunner does this, TvScreensTest can drop its @Before method and the WorkManager and Configuration imports. The providers list may be null, so I guard it with orEmpty(). There is one risk. TvScreensTest's first test gets its database through AppContainer directly, so it probably depends on AppRunner running before anything touches WorkManager. I need to check that every test that needs WorkManager actually constructs an AppRunner. If any of them do not, they would now fail without the manual initialization. The existing screen tests passing without the manual setup would confirm the providers start correctly.